Several getSharedPreferences calls in the Android code pass a bare 0 as the mode argument. That hides the intent and invites lint warnings. Each call should state the private mode explicitly so readers see that the preference files stay app-private. Behaviour must not change.

Today MountDownloadedObbsTask.doInBackground opens the "xapk" preferences with a literal 0, then stores the lastModified timestamps of the main and patch OBB files and commits. The same 0 appears in KOTOR for "use_high_resolution", "google_play" and "GAMEHELPER_SHARED_PREFS", and in PlayServicesHelper.getSignInCancellations. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the stored data and file locations exactly as they are. It only makes the intent readable. I need to add the android.content.Context import here, since this file doesn't import it yet.

I'm changing every call site in one pass so the codebase stays consistent. In the same spirit, in KOTOR I'm swapping the bare SDK check against 19 for Build.VERSION_CODES.KITKAT. I'm not touching commit versus apply, because the synchronous write is deliberate. No behavioural test is really needed. A quick check that existing preferences still read back after an upgrade would confirm nothing moved.